The shared settings helper in c.d.b.a.e.a has unclear names: a class called sl with methods a, b, d, o, p and q. Callers such as the contrast slider can't tell what a call does without opening the helper. The class and its methods need descriptive names, and behaviour must not change.

Right now the slider's confirm listener reads the progress and stores it under "contrast" via AppUtils.putInt. It then calls sl.a on the ActivityViewHolder's view, and nothing in that line says it applies the contrast overlay. Worse, sl.a is overloaded. MainActivity also calls an sl.a that takes a context and two avatars, and another that takes only the activity. So one name covers contrast, avatar shape and font. I'm renaming the class to AppHelper and giving each method a name for its job: setContrast, applyAvatarShape, applyFont, getBackgroundType, getBackgroundBitmap, getMusicType, getMusicPosition and getMusicFilePath. Comments at each call site would leave the overloads ambiguous, and a thin wrapper class would leave two names for the same thing.

This is a rename only. It has to reach every importer at once or the build breaks: this listener, SelectItemClickListener, ContrastSeekListener, MainActivity, LookJobsTest and probably more, so I still need to search the project for remaining sl references. The existing LookJobsTest checks should pass unchanged under the new names. That includes the per-level alpha table for setContrast and the background type and bitmap assertions.